In the rating screen, the Intent that opens the appointments list after a rating is submitted is held in a variable called `homeActivity`, even though it opens `MyAppointmentsActivityNew`. That misleads anyone reading the code. The variable names should say where the user actually goes, with no change in behaviour.

When a rating is submitted, `ratingActivity` handles the server response in two branches. A status code of 200 shows "Rating Added!", and any other code shows "Rating already added". Both branches then build an Intent for `MyAppointmentsActivityNew`, put `patientId!!.toInt()` under "pid", start it, set result code 2 and finish. The local variable in both branches is named `homeActivity`, which suggests a home screen that is not involved. This is part of a wider naming cleanup that also renames `loadfun` and the `open`/`all` fields in the appointments activity.

I'll rename the variable to `myAppointments` in both branches. It is local to each branch, so nothing else refers to it. I'm keeping the two branches as they are and not merging the shared navigation. Folding it into one path would mix a structural change into a pure rename. Nothing observable changes: the "pid" extra, the toasts, `setResult(2)` and `finish()` stay the same. The existing comment about `toInt` throwing on non-numeric text still applies. A test only needs to confirm that both outcomes still start `MyAppointmentsActivityNew` with the integer "pid" extra and return result code 2.